The saved user-activity status is read from a DTO whose two lists are named `a` and `b`. Readers cannot tell that one holds poll answers and the other holds read pages. I'd like descriptive names, with no change to what gets reported or in what order.

Today `SaveUserActivityStatusUseCase` returns early if `userActivityDtoRepo.userActivity` is null. Otherwise it calls `statusRepo.onStart()`, passes each id in `activity.b` to `onStoryClosed` and each id in `activity.a` to `onStoryOpened`, treats a null list as empty, and finishes with `onStop()`. The comment describes this as "b entries before a entries", which says nothing about what those entries are. The loop variables are already named `pollAnswerId` and `storyId`. I'll rename the properties to `pollAnswers` and `readPages` so the fields say the same thing, and reword the comment to match. Handing poll-answer ids to `onStoryClosed` is unclear to me, but I'm leaving that behaviour exactly as it is.

The rename has to happen on the DTO class itself. If its JSON keys really are `a` and `b`, it probably needs serialized-name annotations so parsing keeps working. I also need to check any other readers of these fields. A test should pin down four things: the null-activity early return with no `onStart`, the bracket of `onStart` and `onStop`, all poll answers before all read pages, and null lists handled as empty.